The scientific-notation branch of the number parser in HelperFunctions uses single-letter locals (t, d, m, q, k, dec1, dec2), so it is hard to tell mantissa from exponent at a glance. Give them descriptive names so the code reads clearly. Parsing results must stay exactly the same.

When the string contains "E", this branch splits it on "E". It parses the first part as a double and the second as an int. It wraps the double in a BigDecimal, computes Math.pow(10, m), wraps that in a BigDecimal too, multiplies the two and returns doubleValue(). Otherwise it falls through to Double.parseDouble. The names t, d, m, q, dec1, dec2 and k say nothing about their roles, so I'm renaming them to parts, mantissa, exponent, exactMantissa, scale, exactScale and product. This matches the clearer naming being done across the engine and parser.

It's purely a rename. I'm not touching the arithmetic, the split, or the Math.pow route through BigDecimal, even though a simpler parse is possible, because that could shift results. Edge cases like a lowercase "e" or more than one "E" behave as before. A test should pin inputs such as "1.5E3" and "2E-2" to their current outputs.